Two test classes each keep their own small callback that records whether an ad load succeeded or which error code it reported. The copies are near-identical but extend different bridge callback types. Tests that check ad loads should share one recorder instead.

PlatformLayerTest has a nested recorder extending AdServiceBridge.NativeAdCallback. VivoModuleTest has RecordingLoad, which extends AdServiceBridge.SimpleAdCallback. Both set loaded in onLoaded and store the code in onError. Each new module test would likely add another copy, so I am moving one version into the common base class AppTestCase as a public static nested RecordingAdCallback. Both test classes extend AppTestCase, so they can use it without an import. I am making the fields public because the subclasses may live in other packages; I still need to check that.

I am keeping the NativeAdCallback parent rather than SimpleAdCallback. That only works if loadInterstitialAd and loadRewardAd accept a NativeAdCallback, which I still need to confirm. Both local copies go, and the Vivo test switches to the shared type. Behaviour should not change: errorCode stays 0 until onError runs, and the existing assertions on 3000 and on loaded should still pin that down.